In the paged lists, loading another page makes the list jump back to the top, so users lose their place while scrolling. Separately, "load more" can keep requesting pages when the rows held exceed the server's total. Loading should keep the scroll position and stop once everything is loaded.

In YsJdFragment1, each successful response either clears allrows (on a fresh load) or appends to it. It then calls ysjdRv.setAdapter with a brand-new MyJdAdapter over allrows. Replacing the adapter throws away the RecyclerView's scroll state, so every loaded page sends the user back to the top. Since allrows is the same list object each time, the fix is to set the adapter only when ysjdRv.getAdapter() is null. After that I call notifyDataSetChanged on the existing adapter. A finer notifyItemRangeInserted would also work for appends, but page 1 clears the list, and one call covers both cases.

loadMore stops only when allrows.size() equals all_size. If the rows ever overshoot the total, for example because the server's count changes between pages, the check never matches and paging goes on. Changing the test to >= ends paging once the rows reach the total. The same two fixes go into NoticeFragment and the OrderChildFragment tabs. In the order tabs, the layout manager is also created only when missing. A test should load page 2 and check that the first visible item stays the same, and that it stops when the rows exceed the total.